The people screen's photo viewer and the person detail view model each build their own copy of the mapping from a person's photos to the timeline viewer's photo model. The two copies can drift apart. There should be one shared mapping, so both places hand the viewer identical photos, in the same order.

Right now PeopleScreen, when it opens the photo viewer Dialog, maps viewer.photos into TimelinePhoto by hand. It carries mediaId as id, uri, dateTakenMillis, width, height, latitude and longitude, and sets displayName to null. PersonDetailViewModel.toTimelinePhotos does exactly the same mapping over uiState.value.photos. If a field is added or the null displayName changes, one copy would probably be missed. I'll move the mapping into an internal extension on List<PersonPhotoItem>, next to the view model, and have both callers use it. That is better than having the screen call the view model method, because the screen works from viewer.photos and not from the view model's state.

The extension keeps the input list's order. That matters because the view model's doc says viewer positions must match the grid's sort order. After the move, PeopleScreen no longer needs its TimelinePhoto import. Behaviour should not change. A small unit test should pin down the field mapping, the null displayName, and that order is kept.